Every Robolectric test class repeats the same @Before that calls Host.reset() and the same @After that empties Host.STORAGE. Each new test class has to remember to copy both, and forgetting one leaks app state or files into the next test. The fresh-state setup and storage cleanup should come from one shared place.

Right now VideoTest, AudioLibraryTest, SearchTest, PlaylistTest, ConvertTest, TrimTest and others each declare their own setUp() calling Host.reset() and tearDown() calling Host.deleteAll(Host.STORAGE). I will move that pair into Host as instance @Before/@After methods and have the test classes extend Host. JUnit runs a superclass @Before before the subclass's own, so classes like FavoritesTest, SelectionTest and PersistenceTest can keep a setUp() that only adds samples, and those samples land after the reset. I give the base methods different names from setUp and tearDown so a subclass setUp does not override them and skip the reset.

TrimTest also sets the robolectric.useRealSpinnerSelection property and assigns Constant.mp in its setup. That still needs a look, to confirm Host.reset() or some other spot covers both before I drop them. In VideoTest, one test calls Host.reset() partway through, before adding Delta.mp4 and Echo.avi and reopening videos(). I drop that call. The per-test reset already gives a clean start, and the second half probably should keep the state built in the first half. I need to check that the test still asserts what it intends. Then I run every suite to confirm nothing depends on the old ordering.